In the guardian member list, a row that was reused after showing the placeholder "count" entry sometimes keeps its avatar hidden and still shows the count text instead of the member. Every real member row should always show its avatar and never the leftover count text.

The adapter binds two kinds of rows into the same view holder. One is a placeholder row that hides `avatarView` and shows `totalNumText`. The other is an ordinary member row, which calls `avatarView.setData(member)` and sets the inner border, 3dp for non-stealth members and none for stealth ones. The placeholder branch clears its click-part listener, but the member branch never resets visibility. When RecyclerView hands a holder that last showed the placeholder to a member position, the avatar stays hidden and the count text stays on screen. The existing comment on that branch even says so.

The fix is to set `totalNumText` to GONE and `avatarView` to VISIBLE at the start of the member branch, and to update the comment. Every branch then fully sets the state it depends on. I could instead reset these in a separate recycle hook, but doing it inside bind keeps the logic in one place. A test should scroll so that a placeholder holder gets rebound as a member, then check that the avatar is visible and the count text is gone.